The legacy model classes decode the backend's loose boolean fields through several different serializer classes, each imported from a different package. The PackagingInfos option flags, like the address, cart and user models, should all use one shared boolean serializer. Then behaviour stays consistent and there is one place to maintain.

PackagingInfos.Option currently annotates is_checked, is_select_all and default_value with AppBooleanSerializer from base.app.serializers. Sibling models use other classes: BooleanValueSerializer from two different packages, CustomBooleanSerializer, BooleanFlagSerializer and ApiBooleanSerializer. They probably all handle the same legacy encoding of booleans, but keeping so many copies invites drift. I'm moving every legacy boolean field onto serialization.LegacyBooleanSerializer, and that includes the three fields in this class. Only the import and the annotations change. The SerialName values, field names and types stay as they are.

The main risk is that AppBooleanSerializer decodes inputs the shared serializer does not, or the reverse. These could be string or numeric forms, or the way it encodes on write. Both still need a look. A test should decode an Option payload with each encoding the backend sends for these three flags and check the results. It should also check that re-encoding produces the same wire form as before.